The popup that measures the soft keyboard's height is never put to work. No screen can learn how tall the keyboard is or whether it is showing. The popup also never dismisses itself when the activity is destroyed, because nothing registers it with the lifecycle.

The main activity should measure the keyboard continuously and publish its height to the screens. A single shared "keyboard shown" state should reflect the latest measurement. The popup should close together with the activity's window, so it cannot outlive it. Failures while reading the navigation bar size should be logged the same way as elsewhere in the app.

Today HeightProvider builds a full-height PopupWindow around a LinearLayout and records that layout's height once, either right away or after the first global layout. It keeps three things private: the lifecycle, the content view lazy and the navigation-bar-height lazy. Its ON_DESTROY handler only runs if someone registers it as an observer, and nothing does. The companion's `enabled` flag is documented as never read or written. So the class can take one measurement, but no caller can combine that measurement with later ones, and the popup can outlive the activity.

The activity is going to feed the root view's global layouts into a flow. That flow needs the recorded height, the threshold and the parent content view, so the class has to expose them. I also want the names to say what the values are. The once-recorded height is the popup's full height with no keyboard, which is a baseline rather than the keyboard's height, so `keyboardHeight` becomes `baseHeight`. The navigation bar size, with its 200 px fallback, is really what the flow will probably compare differences against, so it becomes `heightThreshold`. `rootLayout` becomes `rootView`, and the content view is exposed as a `Lazy<View>` so the flow can tell whether it has been created. The dead `enabled` flag turns into `isKeyboardShown`, which the flow writes after each measurement.

For the lifecycle I considered having the activity call `addObserver` itself. That call is exactly what was forgotten, though, so I will register in `init`. Every provider then dismisses on ON_DESTROY without relying on the caller. I am registering `this` during construction, but the only annotated handler is the destroy one, and that cannot fire while the object is being built, so I see no risk there. The lifecycle becomes a public field because the flow side will probably need it too. The catch around `getIdentifier`/`getDimensionPixelSize` switches to `Logger.logThrowable`, matching the other call sites that are moving to it.

Some edge cases stay as they are. The baseline is still taken once, and later layouts never update it. If the activity is first laid out with the keyboard already open, the baseline will be too small. I am not changing that behaviour here. When the dimension is missing, `getIdentifier` returns 0 and the lookup throws, so the 200 fallback still applies.

Tests should pin down three things. Destroying the activity dismisses the popup without any explicit registration by the activity. `baseHeight` is set once and stays fixed across later layouts. `heightThreshold` is 200 when the resource lookup fails. An instrumented check that opening and closing the keyboard flips `isKeyboardShown` and updates the published height would cover the wiring with the flow.